The colour-name lookup for BMS fields is written out twice, because the shared helper falls back to an RGB string, and that text must never be written into a field's COLOR attribute. I want one lookup that reports "no name" plainly. The Properties view must still show RGB for unnamed colours.

Right now the colour setter in BmsFieldAdapter runs its own loop over COLORS to find a key whose value equals the colour, and leaves name null when none matches, so COLOR becomes "". getColorName does the same loop but returns color.getRGB().toString() on a miss. That fallback is only right for display, which is why the setter cannot call it. Mixing the display fallback into the lookup is what forces the copy. I make getColorName return null on a miss, have the setter call it, and move the RGB fallback into BmsColor.toString, the one place that wants it.

Behaviour should stay the same. Default colours still give "DEFAULT". Inherited colours still skip the lookup and write "". Unnamed colours write "" to COLOR, and toString still prints their RGB. Any other callers of getColorName need a check for the new null result. Tests should pin down that a named colour maps to its key, that an unnamed RGB writes an empty COLOR, and that toString shows RGB for it.